Our view holders and list items subclass types with opaque names like S1.b_2.e_2 and X1.a_2 and override methods named d, g, f and n. Nobody can tell what they do or which library they belong to. Rename them to FastAdapter's real ViewHolder and AbstractItem API so the list code is readable and builds against the library directly.

BankAccountViewHolder extends S1.b_2.e_2<BankAccountItem>. It binds in d(item, payloads) and resets in g(item). Judging by the signatures, and by the sibling classes that pair e_2 with X1.a_2 and with f() and n() for layout and holder creation, these are FastAdapter's ViewHolder.bindView and unbindView under unclear names. I'll extend com.mikepenz.fastadapter.FastAdapter.ViewHolder and rename the overrides to bindView and unbindView. The method bodies stay as they are. A local typealias would work too, but it would keep the meaningless names around, so I'm replacing them outright.

The same rename has to happen across the other holders and items. X1.a_2 becomes AbstractItem, f() becomes getLayoutRes(), n() becomes getViewHolder(), and P2.p_2 becomes Triple with .first and .third. The comment in unbindView still talks about g and d, so it probably needs updating too. A test should bind and then unbind a holder and check that the texts are cleared.